Receipts for orders confirmed through a channel token carry the wrong QR content. Both the auto-print path in the notice service and the "打印小票" button on the order detail screen print the base64 image of the token rather than the backend's channel token itself. Scanning the printed QR code therefore does not yield the token. The receipt's QR code should encode the channel token string, both for auto-printed batches and for manual prints.

In NoticeService, after the token request succeeds, httpOrder.channelToken is set from token.channelTokenBase64Image. In OrderDetailFragment, printOrder is called with the same image field. The printing code probably feeds that value straight into the printer's native QR commands, so the QR data is the encoded picture rather than the token, which is both wrong and much longer than needed. I could decode the base64 image and send it as a raster bitmap. But the printer already builds QR codes from text through GS ( k, so passing refuelChannelToken is the smaller fix and keeps receipts light. Both call sites have to switch fields. The rule that a failed token load prints nothing stays as it is.

The job test for new orders currently covers only RF1001. I'll extend it to RF1002, which is confirmed through a channel token, and flip both to unconfirmed together. It should still see exactly two events, because the batch posts once. It should also see two printer jobs and a print time on each order. The receipt text must contain RF1001 and the QR store-data sequence ("1P0" plus the order's channelToken, followed by GS "(k"). That pins the exact field rather than merely checking that something printed. The wait for the local rows to clear stays unchanged. The order-records detail test should check the same sequence on a manual print of a channel-token order. There, the token screen appears after payment and has to be dismissed before printing and confirming.